The light-leak blinds effect composes its photo, blinds, light-leak and watermark layers through a pipeline it references by type name, probably shared across the app, rather than one it owns. When more than one effect exists at a time, for example a preview alongside an export, layers and timing could mix. Each effect instance should render through its own pipeline, consistent with the other effects.

Right now `LightLeakBlindsEffect` adds `baseFilter`, `blindsFilterTop`, `blindsFilterBottom`, `lightLeakFilter` and, when `!preset.skipWatermark && isExporting`, a watermark layer to `RenderPipeline`. It then sets `outputEffect = FrameEffect()`, calls `render(width, height)`, and in `onUpdate` calls `setTime(frameIndex)` on it. The capitalised name suggests a singleton or companion object, so every effect would be adding its layers to the same place. That is the likely cause of state leaking between effect instances. The fix is to route all of these calls through `renderPipeline`, an instance member that is probably provided by `BaseEffect`. Keeping a local field in this class would duplicate what every effect needs.

The layer order, the watermark condition, the `FrameEffect` output and the sequence in `onUpdate` all stay the same: `blindsFilterTop.onDraw` first, then `setTime`. Only the receiver changes. The same swap from `RenderPipeline` is needed in `FilmStripEffect`, `IntensityNoiseEffect` and `GrainSpeedEffect`. The presets that use `filterGroup` should move to the same name too. A test should create two effect instances and check that each pipeline holds only its own layers, in order. It should also confirm the watermark appears only when exporting without `skipWatermark`.